The response and failure handlers for the shipping-address request, along with several other callbacks and loaders, guard every parameter and nullable value with calls to an overloaded `Intrinsics.a`. From the call site you cannot tell whether a given call rejects a null parameter, signals a null dereference or checks an expression result. We want each guard to use the clearly named standard Kotlin runtime check that matches its role. Behaviour should stay as it is: every guard that throws today should still throw, and a successful response should still fill the address list and spinner and dismiss the alert.

Today `onFailure` and `onResponse` start by checking `call`, then `t` or `response`, for null. Each check calls `Intrinsics.a` with the parameter name and is followed by `throw null`. Inside the success path, every step of `response.body()`, `getShippingAddress()`, `getAddresses()`, the first entry's `getAddress()`, `getFormatted()`, the fragment's item and address lists, the activity and the spinner is guarded the same way, with a no-argument `Intrinsics.a()`. The overloads differ only by arity, and the name `a` is unclear. A reader has to infer from the argument count that the one-string form is a parameter check and the empty form is a null-dereference failure. The callback files beside this one have the same problem, and two of them also have a two-argument form for expression results.

The fix is to map each overload onto the named Kotlin helper. The one-string form becomes `checkNotNullParameter`, which takes the value and the parameter name. The empty form becomes `throwNpe`. Where another file has the `(Object, String)` form, it becomes `checkExpressionValueIsNotNull`. For `checkNotNullParameter` I pass the variable itself when the branch condition is the variable being null, as with `call`. In the trailing `else` branches reached because `t` or `response` is null, I pass a literal `null`, which is the same value there. That follows how the neighbouring callbacks do it.

I could drop the Kotlin helpers and use plain Java null checks such as `Objects.requireNonNull`, or collapse the repeated body/shipping-address/list walks into one local. I am not doing either here. Swapping in a different helper would probably change the exception types and messages callers see. Restructuring the repeated walks would touch the control flow of a long method, where a slip could change which guard fires first. The aim is readability at the call sites with the same paths, so the `throw null` after each helper stays. It keeps the compiler satisfied that the branch ends, and it is unreachable once the helper throws.

Control flow in this file does not change. The guards sit in the same places and are reached in the same order. The detached-fragment skip, the `items.size() == 0` condition, the loop bound and `SweetAlertBox.Companion.dismiss()` at the end all stay untouched. The existing comments about empty bodies, index 0 and the loop bound stay accurate as descriptions, and any change to that behaviour is separate work.

Other code needs to change too. The helpers must come from `kotlin.jvm.internal.Intrinsics`. In `EmailCheckCallback` and `SyncRunnable`, the import moves away from `j.d.b.Intrinsics`. This file's import still needs a look so that the new method names resolve. `CurrencyLoader`, `RestartCallback`, `AddToCartCallback3`, `EmailCheckCallback` and `SyncRunnable` get the same mapping, and there are probably more call sites across the project. I will search for every remaining `Intrinsics.a` and confirm the Kotlin stdlib version on the classpath provides all three methods.

A test should pin down that a null `call` passed to either method throws, and that the message names "call". A null `response` or `t` should throw in the same way. A response whose body is null should throw before the alert is dismissed. A well-formed response with at least one address should add those addresses to the fragment's list, put the formatted strings into the spinner adapter when the item list starts empty, and dismiss the alert.